CombinedFlow's collect method hand-assembles the machinery for combining two flows out of internal helpers: ParallelAwaitCollector, ChannelFlowScope, ParallelTaskRunner, Preconditions.startUndispatchedOrReturn and CoroutineDispatchers.coroutineScope. It also takes a project-local Emitter rather than the standard FlowCollector. That makes the two strategies selected by classId hard to read, hard to verify and tied to helper types the rest of the module is moving away from. The class should behave exactly as before and state plainly what it does. It should accept standard flow collectors, like its neighbours QueryHeadFilter and searchHead, which already do.

Today collect switches on classId. For 0 it builds a two-element array of flow1 and flow2 and wraps transform in a SearchResultSuspendLambda. It feeds both, plus the emitter, into a ParallelAwaitCollector, then starts that collector undispatched inside a ChannelFlowScope bound to the caller's context. For any other id it runs a ParallelTaskRunner over the two flows inside coroutineScope. In both branches the result collapses to Unit unless it is COROUTINE_SUSPENDED. As far as I can tell, these helpers reproduce the library's combine and zip. Case 0 keeps the latest value of each flow, and the default pairs values one to one.

Because these are copies of combine and zip, I plan to call kotlinx.coroutines.flow.FlowKt.combine and zip on flow1, flow2 and transform and collect each into the emitter. I considered keeping the hand-built structure and only renaming things. That would leave ParallelAwaitCollector and its companions as code we maintain, with subtle concurrency semantics, for no gain. The emitter parameter becomes kotlinx.coroutines.flow.FlowCollector to match the Flow contract and QueryHeadFilter, which now implements FlowCollector. The redundant double check on the suspended marker in case 0 shrinks to a single comparison. The classId comment should say which id means combine and which means zip.

Edge cases: transform's type has to fit what combine and zip expect, and that still needs a look, since case 0 wrapped it in SearchResultSuspendLambda with id 8. Any callers that pass an Emitter need updating. A test should show that id 0 emits again on every new value from either flow, using the latest of the other. It should show that other ids emit only matched pairs and end with the shorter flow. It should also confirm that collect returns Unit or COROUTINE_SUSPENDED.